When SDK initialization fails and the app retries from inside the onInitializationFailed callback, the retry can be treated as if the failed initialization is still running. Retrying from that callback should start a fresh initialization, so apps can recover from transient init failures.

Right now the onFailure branch logs the error and immediately posts callback.onInitializationFailed(msg) to the handler. That runs while the initialization coroutine is still active. If the app calls initialize again from the callback, the SDK probably sees the current job as unfinished and treats the call as a duplicate, so the retry is dropped or merged into the failed attempt. I still need to check exactly how initialize guards against concurrent calls. Posting to the handler doesn't guarantee the job has finished by the time the main thread runs the callback.

The cleanest fix is to wait for the job itself to complete. I'll use coroutineContext.job.invokeOnCompletion and post the callback from there, which needs the kotlinx.coroutines.job import. A delay or a manual state reset would be racier or would duplicate the guard logic. The completion handler may run on any thread, and that's fine because it still posts to the handler. A test should call initialize again inside onInitializationFailed and assert that a second attempt actually runs.